Hexadecimal integer literals in selector expressions are parsed wrongly. A literal such as 0x1E or 0xFF is taken as a floating-point number, because its hex digits look like an exponent or a float/double suffix, and then fails to parse. Something like 0x1E+2 is even read as a single token. Hex literals should parse as integers, and the + or - after them should stay a separate operator.

The number scanner in Selector starts on a digit and keeps consuming letters, digits and dots. It also takes a + or - when the previous character is e or E, so it can read exponents. Any '.', 'e' or 'E' sets real, and afterwards a token ending in F, f, D or d also goes to Double.valueOf. Hex digits collide with every one of these rules. 0x1E sets real, 0xFF and 0x1D match the suffix check, and in 0x1E+2 the + is treated as part of an exponent and swallowed into the token. All of these end up in Double.valueOf with a string it cannot handle.

I want to find out whether the token starts with 0x or 0X before scanning, and keep that as a hex flag. While that flag is set, the exponent-sign rule and the real marking are skipped, and the Double branch is never taken. The token then goes to the final else branch, which presumably handles hex, though I still need to check that. I gate the existing rules on the flag instead of writing a separate hex scanner, so decimal parsing stays exactly as it is. Tests should cover 0x1E, 0xFF and 0x1D as integers, check that 0x1E+2 is read as an addition, and make sure 1e+5 and 1.5f still parse as doubles.